The Bluetooth v1 session manager still uses the old names for the protocol's mode codes and command keys. It also saves live heart-rate and blood-pressure readings through the old health store. The protocol now uses descriptive key names and numbered state codes. Live readings should be saved as records of the connected device, stamped with the current time. The session manager should use these current names and this saving path, with its behaviour unchanged. The sync plans, the timeouts and the progress reports must send the same commands in the same order as before. The facade that turns progress into "Reply" and "TIMEOUT" results depends on this.

Today the session manager reports progress through `listener.Pro` with three mode codes. These are `sysSession` for plan stepping (the "do_index", "End" and plan "TimerOut" reports), `sysCommand` for single-command timeouts, and `sysReply` for replies. It builds its sync plans (`BrltGetOne`, `BrltGetTwo`, `BrltGetThree` and the initial plan) from `brlt*` keys. When an HrvDat or BldPrDat frame arrives, it hands the value to `HealthDataStore` and then rewrites the line into a SaveOk form before it reaches the listener. None of these names fit the protocol's current vocabulary. The mode codes are now `stateOne`, `stateTwo` and `stateThree`, and the keys name what they fetch: `heartHistoryKey`, `bpHistoryKey`, `pedoDayKey`, `sleepDayKey`, `pedoTimeKey`, `synOkKey` and `userInfoFailKey`.

I want a rename, not a redesign, so every reference maps one-to-one. The mapping needs care because two old keys collapse into one. Both `brltRepeatKey` and `brltHeartRateKey` become `heartHistoryKey`, and the `getHeartRateCommand` shortcut also resolves to `heartHistoryKey`. That probably means the old names already held the same command value. I should still check this against the protocol class before trusting it. If they did differ, the initial plan would start sending a different command twice. The other mappings also need checking against the protocol class: `brltTodayKey` becomes `bpHistoryKey`, `brltSetDefaultKey` becomes `userInfoFailKey`, and `brltSyncKey` becomes `synOkKey`.

The mode codes matter more than the keys, because the new `L4M` facade branches on them. It turns only `stateThree` progress into `On_Result("Reply", desc, null)`. For any other mode it emits an ERROR/TIMEOUT result only when the description is "TimerOut". So replies must carry `stateThree` in both reply paths. The session and command timeouts can use `stateTwo` and `stateOne` and still read as timeouts. The "do_index" and "End" reports under `stateTwo` are simply not passed on by the facade, which is fine.

For saving, I am moving to `ValueRecorder` rather than keeping a store-specific call. `saveHeartRate(String)` and `saveBloodPressure(high, low)` keep the same argument shapes, so the call sites change only their class. The new recorder takes the device code from `AddressStore.getAddress()` and the time from `TimeUtils`, so nothing extra needs threading through here. The guards around these calls stay as they are. A reading of "0" is not saved, and the blood-pressure path still indexes `parts[1]` directly.

Some things stay deliberately untouched. Plan order stays the same, and the day arguments "00", "01" and "02" still go with the pedometer and sleep keys. The `payload == ""` check stays a reference comparison: it still matches only the literal "" used when plans are built, not a runtime-built empty string. `seqStart` still advances before sending. Other callers of the old names need the same treatment. `BTManager` calls `setInitMode`/`setTransport` and `Btv1Protocol.setExtSaveMode`, and `Health_BldoxyGen` moves from `BtProtocol` to `Btv1Protocol`. I will search the project for any remaining `sys*` or `brlt*` references.

A test should check the packet sequence built for each `initMode` value (-1, 0 and -2), and that other values leave the get-one plan empty. It should check that a reply reaches an `L4M` result listener as "Reply" with the raw or command text. It should check that both kinds of timeout arrive as ERROR/TIMEOUT. Finally, feeding an HrvDat frame with a non-zero value should store one heart-rate record for the current address and rewrite the line to "X1,GET,HrvDat,SaveOk#".